Two shared identifiers have misspelled names: the unit statistics chart type constant, and the global list of selected units, which carries a tripled "C". The misspellings make them hard to find by search and easy to mistype. They should be spelled correctly everywhere they are used, with no change in behavior.

In UnidadesDetalle, the first GraficaComp is created with Constantes.TIPO_GRAFICO_UNIDADES_ESTADISITICAS, which has an extra "I". The same misspelling appears in GraficaComp.dibujarGrafica, where that constant is compared against modo to choose the layout. GlobalVariables.UNIDADES_SELECCCIONADAS has the tripled "C" and is assigned in CrearEjercito both when a unit is added and when one is removed. Nothing is broken at runtime. The names are simply wrong, and anyone who types the correct spelling gets a compile error.

I'm renaming both symbols at their declarations and at every reference, and I'm not keeping deprecated aliases. These are internal names, and an alias would keep the misspelling alive. The constant's value must stay the same so the comparison in dibujarGrafica still matches. References in other files still need a look so nothing keeps using the old names. A successful compile is the main test. A quick check that the statistics chart still hides grRadar covers the behavior.